In the movies grid, pressing D-pad up from the first row jumps focus back to the filter row. Because the filters sit to the left of the grid, the return should happen when pressing left from the first column. Separately, the selected-filter observer should not push a null selection into the filter list.

Right now `MoviesActivity` builds `MoviesAdapter` with the same `NUM_COLUMNS` that the `GridLayoutManager` uses, so the adapter can tell which items are in the first row. It calls `onUpAtFirstRow` when the user presses up there. That callback reads the selected filter position, posts to `rvFilters`, and handles a null holder by scrolling and posting again. The trigger is wrong for a layout where the filters are on the left: the edge that matters is the first column. I'll replace the callback with `onLeftEdge` and keep the focus-restoring body as it is. The span count is still needed, because "first column" probably means position modulo span count equals zero.

The adapter side still needs checking and changing. It has to detect left in column zero and stop consuming up. I'll probably also read the position through a `selectedPosition` property instead of `getSelectedPosition()`. `viewModel.selectedFilter` can emit null, so I'll wrap the `setSelectedFilter` call in a null check. Tests should confirm that left on items 0, NUM_COLUMNS, and so on fires the callback, that left on other columns moves focus normally, and that a null emission leaves the filter selection alone.